The station widget tests cover configuration, rescheduling and a successful price draw, but nothing checks what happens when loading a station's details fails. A failed load should show the "error" toast and leave the widget's last drawn price untouched. Please extend the widget tests to cover that failure path, so a regression in error handling does not slip through unnoticed.

Right now the update test configures a widget, runs GBAppWidgetProvider.UpdateService once, and waits until the drawn text reads "Station: Bluenose FuelReg: 147.9". The update task cycles through fixed stations once per process, 94345 first and then 24212. So a second run in the same process asks for 24212, which the local web server probably does not serve. That gives a failure case without any new server stubbing. Because that order is process-wide state, a separate test method would depend on test order and on how many updates earlier tests ran. So I extend the existing test: rename it anUpdateDrawsItsStationsPriceAndAFailedLoadOnlyShowsTheError, run update() a second time, and keep both steps in one method.

After the second update I wait, using waitFor, until ShadowToast.getTextOfLatestToast() equals "error". Then I assert that drawn() still returns the Bluenose text, which shows the failure leaves the widget as it was. This needs an import of org.robolectric.shadows.ShadowToast. I also update the class doc so it mentions the error toast and explains why a single test handles the station order. One risk remains: if another test in the class also triggers an update, the station order shifts. I should check that no other test does.